Closing the Limits window can leave a focus-loss event still on its way to the panel. That late event must not fail; it should simply do nothing. The plot frame also has to keep working, so a newly opened Limits window can still change the plot.

Today `close()` sets the `txtTitle`, `txtTime` and `txtY` arrays themselves to null, along with `notifier`, `dY` and `txtYAxis`. The focus handler probably walks those arrays and compares each entry with the event source. A `focusLost` that comes in after closing would then hit a null array and probably throw. I could add null checks in the handler or detach the listeners at close time. The simpler fix is to keep the arrays and just clear their contents. A loop over entries that are all null matches no source, so nothing reaches the now-null `notifier`. `txtYAxis` is a single field and can stay nulled, since comparing it with the source just fails. I still need to check that no other path in the handler touches `notifier` or `dY` without first matching a field.

The test should close the Limits window with a `WINDOW_CLOSING` event on its ancestor window. It should then send `focusLost` from one of the old text fields and expect no exception. Last, it should open a new Limits panel, set a value, and check that the plot image still draws green.